In SetUserFragment, the text watchers on the first name, last name and email fields store the field's contents in a local variable named `s1`. The name is unclear and sits right beside the `Editable s` parameter, which makes these listeners harder to read. Give that local a descriptive name, with no change in behaviour.

Each of the three `afterTextChanged` overrides does the same thing. It turns the `Editable` into a string, using "" when `s` is null. It then passes that string to the presenter through `setFirstNameForCheck`, `setLastNameForCheck` or `setEmailForCheck`. The local holding the string is called `s1`. That name says nothing about what it holds, and it is easy to confuse with the parameter `s`. Renaming it to `text` makes clear that it is the field's plain string value.

I could pull the null-to-empty conversion into a shared helper, since all three watchers repeat it. I am leaving that alone because the aim here is only readability of the local name, and a helper would touch more structure than this needs. The rename is local to each anonymous class, so nothing else in the file depends on it. Behaviour is unchanged, including the null handling. Existing tests of the presenter calls should pass as they are, and no new test is needed.